The hot keyword presenter, like several other presenters and models, declares its request and callback through opaque single-letter types and methods (n.b, l_2, .b(), .a()). That makes the code hard to read and maintain. It should use the ordinary Retrofit call and response API, so readers can see what it does and the code matches standard Retrofit usage.

HotKeywordPresenter keeps a field, hotKeywordCall, typed as n.b<ObjModeBean<List<HotKeywordBean>>>. It starts the request with hotKeywordCall.b(...). In onSuccess it receives an l_2 and passes response.a() to view.onHotKeywordsResult. These names are unclear, but their use maps onto Retrofit's Call, enqueue, Response and body. I will switch the field to retrofit2.Call and the callback parameter to retrofit2.Response. The request will go through enqueue, and body() will be delivered. The n.l_2 import gets replaced. Keeping the field means any cancel code that reads it still works, and the view null check stays as it is.

The same substitution has to happen in KindListPresenter, CityListPresenter, MachineKindPresenter, ProvinceModel and RegionAuthPresenter. ResponseCallback probably needs its onSuccess signature changed to take Response, or none of these overrides will compile. That file, and any other callers of the old types, still need a look. A test should pin down two things. A successful response's body reaches onHotKeywordsResult, and nothing is delivered once view has been set to null.